The SDK's ticket screens let a fan view their orders but give no way to resell tickets. Fans want to pick held tickets from an order, set a price and listing options, choose or add a card to be paid out to where needed, preview the listing before posting it, and later review a listing they already posted. The screens for this flow need to open and work from the existing ticket details, and choices made on one step must still be there on the next.

The UI registry in AXSUI builds its dependency graph from a list of Koin modules, one per area. The account module, for example, holds a single FacebookLoginManager and viewModel definitions such as AccountInfoViewModel. The new sell screens are fragments that resolve their view models through Koin: AddCreditCardFragment asks for its model with parametersOf(args.orderId) and for a CreditCardsSharedViewModel through sharedViewModel. None of this is registered, so these screens would fail as soon as they open. I am adding one more module for the sell flow instead of spreading its entries across the existing modules, so the area stays in one place.

The flow needs state that outlives any one screen: the tickets, price, split, expiration and message chosen in SellTicketsViewModel have to reach the card and preview steps. SellTicketsViewModel already takes a SellOrderState, so I register SellOrderState as a single, and every view model gets the same instance. The catch is that a single lives as long as the Koin graph, so a second sell flow could see old choices unless the flow clears or overwrites them. That still needs a look. CreditCardsSharedViewModel has no arguments and is shared at activity scope, which is how a newly added card can come back selected on the card list.

Some view models take navigation arguments. AddCreditCardViewModel takes an orderId, and ReviewListingViewModel takes an orderId and a listingId. Their lambdas must destructure the parameters in the same order the fragments pass them. SellTicketsViewModel and its result screen are built through named factories, probably because of their long constructors. Those factories, the navigation graph and the layouts also need checking. A Koin checkModules test should resolve every definition, passing sample parameters for the ones that take them, so a missing dependency or a mismatched parameter order shows up at test time rather than on screen.